The main list screen's public fields have names that say nothing about what they hold. The about-dialog buttons are layoutAlt1 to layoutAlt8, and two text views are hintText and statusText. The long-press dialog is helpDialog, and the three preference handles are permission1, permission2 and hlpcnt. Anyone reading the touch handlers, the long-press handler or the tests has to trace each findViewById to learn which button or view a field means. Please give these fields names that describe their purpose. Behaviour must not change, and the preference keys already on disk must stay as they are.

The activity keeps its UI parts as public fields, and other classes fill and use them directly. The touch listener class sets the about-dialog buttons from R.id.laymail, layface, laytwit, laytubei, laytube, laypaint and layadsab. It stores them in layoutAlt1, 2, 3, 5, 6, 7 and 8, and it stores R.id.textView4 in statusText. The long-click handler builds the change dialog from R.layout.change, keeps it in helpDialog, and puts R.id.laysave into layoutAlt4. Preferences use three fields, permission1, permission2 and hlpcnt, which all look up the same file. The "frstrun" flag is read and written through permission1, "lang" through permission2 (including in saveLanguage), and "hlp" through hlpcnt.

None of these names gives a reader anything to go on. "layoutAlt" numbers do not follow the order of the ids, so layoutAlt5 is the tubi button and layoutAlt6 is the share button behind laytube. "statusText" actually shows the version string, and AboutTest expects " v 1.0" from it. "helpDialog" holds the dialog for changing an entry, not any help. "permission1" and "permission2" have nothing to do with permissions. I want each name to say what the field holds. The buttons become mailLayout, facebookLayout, twitterLayout, saveLayout, tubiLayout, shareLayout, paintLayout and proAppLayout. The version view becomes versionText, the dialog changeDialog, and the handles firstRunPreferences, languagePreferences and helpCountPreferences. hintText is probably the country name in the change dialog, so it becomes countryNameText. firstRunDefault does not describe its use well; the new name nextShowsNotListed fits better, but I still need to check every place that reads it.

The code suggests another route. All three preference fields name the same file, so I could merge them into a single handle. I am not doing that here. The Javadoc on these fields explicitly describes three fields sharing one file, with the keys living side by side, and merging them is a structural change that should be reviewed on its own. A pure rename keeps this step mechanical and easy to check. The getSharedPreferences calls, the file name and the keys "frstrun", "lang" and "hlp" all stay exactly as they are. That matters, because installed users already have those values saved.

Since every renamed field is public, each outside reference has to change at the same time or the build breaks. That means the touch listener class, which assigns the about-dialog buttons and attaches ButtonTouchListener with codes 8 to 11, and the long-click handler, which fills the change dialog. It also means AboutTest and whatever else reads these fields, such as the ButtonTouchListener cases that switch backgrounds and start intents. A stale comment in the touch listener mentions statusText and needs updating. The Javadoc that talks about "all three fields" also needs a look after the rename. Comments inside the activity that refer to the old names must be fixed too, or they will mislead readers.

The edge cases are mostly about not changing behaviour by accident. saveLanguage still writes "lang" with commit(), not apply(), so the value is on disk before it returns. The first-run flag is still written only after setup. The help count is still decremented and committed right away. The listener codes stay bound to the same views, so 8 stays with layadsab and 10 with laytube. Only the Java-side names change; the layout ids stay the same.

The tests should pin this down. AboutTest should check that versionText shows " v 1.0". It should check that pressing facebookLayout switches between faceclck and face and opens the kids URL. proAppLayout, paintLayout, tubiLayout and twitterLayout should each open their intents, shareLayout should send plain text, mailLayout should send mailto, and a click on versionText should close the dialog. A preferences test should confirm that a saved language and the help count read back under the same keys as before.